The fields on PlaybackControlsState have names that do not match what they hold, and that misleads anyone reading the player UI code. The field called position actually holds the playback state that chooses between play and pause. repeatEnabled actually drives the favorite heart icon. duration actually holds the repeat mode. Please give these fields, and their setters, names that say what they are, and update every caller and the main player binding to match. Behaviour should stay exactly the same.

Right now MainPlayerBinding reads colorScheme.position in two places. In both it compares the value to 1 or switches on it to pick the play or pause icon. It switches on colorScheme.duration and throws "invalid repeat mode" for unknown values. It reads colorScheme.repeatEnabled to choose between ic_favorite_filled and ic_favorite_empty. So the data is right and only the names are wrong. The binding's own comments already describe these values as playback state, repeat mode and favorite.

I'm doing this as a straight rename rather than reworking the binding. The binding property ids passed to notifyPropertyChanged stay as they are: 35 and 47 for the playback state, 23 for favorite, 34 for repeat mode. The dirty-flag masks stay as they are too, so refresh behaviour can't change. The early-return guard in the playback-state setter also stays. Some binding locals have unclear names of their own, such as skipPreviousIconValue holding the favorite flag, durationIconValue and randomIcon. I'm leaving those alone to keep this change limited to the state class and the code that reaches into it.

Callers in NowPlayingFragment have to move to setPlaybackState, setFavorite and setRepeatMode. onPlayingChanged currently passes the playing flag into the favorite setter. The rename makes that call look suspicious, and it probably deserves its own look. For tests, I want to confirm that playbackState 1 shows the pause icon and any other value shows play. Toggling favorite should flip the heart icon and its colour, and each repeat mode should still map to the same icon. I'll also search for any remaining references to the old field names.